The news feed crashes with a NullPointerException once paging goes past the oldest available day, because the query date is then null. Loading responses and clearing content should keep working at that point, and should still cache or clear only the current day's data.

The fragment calls query_timestamp.equals(getCurrentDate()) in two places. The first is in onNext, to decide whether to save the response with datastore.saveNewsFeed. The second is where it works out currentWeeksData before clearing the list. Paging sets query_timestamp to null after the oldest day, so both calls throw an NPE. I could add an explicit null check before each comparison. Reversing the receiver to getCurrentDate().equals(query_timestamp) is smaller and gives the same result, because a null query_timestamp just yields false. That seems right: a null date is never today's data, so nothing gets cached or cleared.

This only holds if getCurrentDate() never returns null, which I assume since it builds today's date, but it is worth a quick check. The caching comment should mention the null case, because fetchInstagramData also depends on this date. A test should page past the last day and assert there is no crash, no saveNewsFeed call, and currentWeeksData false. It should also confirm that a query for the current date still caches.